The game recommendation list fails silently when a page request fails. A network error, a non-success response, or unparseable JSON leaves the list loader spinning and the page counter advanced, so the next "load more" skips a page. When adding a game to the download pool fails, the user gets no feedback. The two-second progress refresh also keeps running after the screen is left. Failures should be reported, a failed page should be retried correctly, and leaving the screen should stop the refresh.

Today the handler in GameRecommendActivity casts msg.obj to a List<GameInfo> and switches on msg.what, where 0 is refresh and 1 is load-more. The HTTP callback only posts a message on the success path. onFailure is empty. If the response code is not the success case, or a JSONException is thrown, nothing is sent. So gameListView never learns the load ended. Page_Index was already bumped for a load-more and never goes back. The DbException catch when adding to the download pool only prints a stack trace.

I'll make every non-success exit send an empty message with what=RorL. The handler can then treat a null obj as failure. For what==1 it decrements Page_Index, it calls gameListView.onFail() in both cases, and it returns before the cast. For this to work, the success branch has to return instead of break, so the trailing failure message after the try only fires when no list was delivered. Using a null obj is simpler than adding new message codes, and it keeps the refresh/load-more meaning of what. GameRecommendActivity2 has the same flow and needs the same treatment. The DbException path gets a failure toast to match the success toast.

Separately, the runnable that re-posts itself every two seconds on handler is never removed. onDestroy should call handler.removeCallbacks(runnable) before super. Tests should pin down two things. First, a failed load-more is asked for again and yields the expected rows. Second, after destroying the activity, the handler has no pending callbacks for runnable.